The answer-counting code in the exam screen's onAnswer handler is hard to follow. Its throwaway variables (num, num2, num3, num4) and vague key names (tag, key1, key2) hide which stored counter each line bumps. I'd like this block tidied so that each stored counter's increment reads at a glance, with the counting behaviour left exactly as it is today. The same keys, the same increments and the same conditions must stay.

Each time the user answers, onAnswer increments the global "userNum" counter. It then builds a prefix from driveType and kmType and increments the "<prefix>_examNum" counter. On a correct answer it also increments "<prefix>_examCurrent". On a wrong answer it increments the "newErrorKm" practice key, but only when the question is not yet in the error book. Every increment is written as a read into a numbered local followed by a put, and the keys are named tag, key1 and key2. That makes it easy to confuse which key is the exam count and which is the correct count.

This is a readability cleanup, not a behaviour change. I'll fold each read-then-write into a single SpUtils.putInt(key, SpUtils.getInt(key, 0) + 1) and drop the numbered locals. I'll rename tag to keyPrefix, key1 to examCurrentKey and key2 to examNumKey so the names match the suffixes they carry. I considered pulling the pattern into a small increment helper, but it appears only four times here and a helper would mean touching another file. The inline form is clear enough.

The things to preserve exactly are the key strings, the default of 0, and the order of operations. In particular, the isInErrorBook check must still run before updateErrorBook records the answer, and correctCount and errorCount stay as they are. A test should answer once correctly and once wrongly on a new question and check that userNum rises by two, examNum by two, and examCurrent and newErrorKm by one each.